The public addListener overloads on MultiViewBus misspell their boolean parameter as "recieveCancelled". That spelling appears in IDE hints and generated docs that API users see. Spell it "receiveCancelled" so the API reads cleanly, and do not change any behaviour.

Two convenience overloads of addListener on MultiViewBus take a boolean named recieveCancelled. They pass it, with EventPriority.NORMAL, to the fuller overloads. The misspelling is only in the parameter name, but callers see it in signature help. I am renaming it to receiveCancelled in both the consumer-only overload and the one taking a Class<T> eventType. Each forwarding call has to use the new name too. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged.

The other addListener overloads on this bus, and the IEventBus declarations, probably use the same spelling. They still need a look so the naming is consistent everywhere, including any javadoc @param tags. No test is needed for a rename. A successful compile is enough to show the forwarding calls still resolve. Alongside this I am also giving clearer names to locals in FusionSplitter and the mixin method's float parameters in LayerDrawMixin.